Items that a Probe queues for Central under notification type 585 (ITOM_EE_DATA) are sent once a minute, but Central has nothing that receives them. They are never processed, and the Probe never gets an answer telling it whether to drop or keep each item. Central should take these items in, process them, and reply with an acknowledgement when processing succeeds or with the failure reason when it does not. That way a Probe's buffer drains only when Central has really handled an item. Central should also stop receiving this type when the handler shuts down.

Today ITOMEECommHandler is only the sending side. In the branch that starts the scheduler, which is probably the slave or Probe branch, a task runs at once and then every minute, taking one buffered item per run. On Central the constructor does nothing for this type. There is already a processDataFromSlave method meant to handle a Probe's payload, but nothing routes incoming 585 notifications to it. So the Probe's item gets no acknowledgement, and its buffer cannot rely on Central's outcome.

I'll make the class a ModuleListener, the same pattern EEDataSyncHandler and the NCM listeners use. On Central it registers with SPPNOCHandler under getModuleID(), which returns 585, and setRequest passes dataObject.getObjectData() to processDataFromSlave. SPPNOCHandler is the Central-side registry. NOCServerCommAPI is the Probe-side one, which EEDataSyncHandler picks by server role. This handler only receives on Central, so it needs only the Central registration. A separate listener class would be another option, but processDataFromSlave already lives here along with the singleton's lifecycle, so keeping it in this class avoids splitting that state.

The reply contract matters most. If processing finishes without an exception I return EEFrameworkUtil.sendACKResponse(), and the Probe drops the item. On any exception I log it and return sendACKResponse with the message. I wrap it in String.valueOf because getMessage() can be null, and a null reason should not break the reply. The Probe then keeps the item and retries on a later run. If registration fails at construction, I log it at SEVERE rather than throw, so the handler's other duties are not taken down with it. In shutDown I deregister under the matching condition, not a slave server and isCentral, before the wait loop on processing. That keeps new requests from arriving while the handler is stopping.

A test should check three things. A successful processDataFromSlave yields a plain ACK. A thrown exception yields an ACK that carries its message, including when the message is null. Registration happens only on Central, and shutDown removes it there. It is still worth checking that the slave-branch condition and isCentral cannot both be true, so a server never both sends and registers.